The center-type callback loops, in the activity that confirms being far from the center and in the main activity, use cryptic local names such as `nt`, `aala` and the misspelled `acvitiyRefs`. This makes the code hard to read and search. Give these locals clear, correctly spelled names that say what they hold, with no change in behaviour.

The far-from-center activity has two nearly identical blocks. Each takes a `BaseActivity` from a weak reference and, if it is an `AbsActivityLogin`, casts it to a local called `nt`. It then calls `onCenterType(2)` and notifies the bottom bar with `notifyConnectState(false)`. The name `nt` says nothing about the object. The main activity does the same with `aala` and `onCenterType(1)`, and its list of references is spelled `acvitiyRefs`. Because these loops mirror each other, I want one name everywhere: `loginActivity` for the cast activity and `activityRefs` for the list, so someone reading or grepping one site can find the other.

I could pull the duplicated blocks into a shared helper, but that would be a structural change. I keep this to a pure rename. The casts, the debug log text, the `onCenterType` arguments and the `notifyConnectState` values all stay exactly as they are. Other files also change alongside this, and they probably need the same treatment. I still need to check whether any other site uses the old names. Nothing new needs a test; a build and the existing behaviour of the center-type switching are enough to confirm nothing shifted.